The nurse details screen has three problems. It shows the nurse's distance as a trimmed "addressLongitude" value, not the distance the previous screen already computed. Paging to more reviews reloads the whole page rather than fetching the next page of reviews. Booking a service from this screen does not pass the service charge along, so the booking screen lacks the price. All three should work correctly.

In NurseParticularsActivity, the nurse-info callback fills hushi_juli by taking the "addressLongitude" string, cutting it to at most two decimals and appending "km". That treats a coordinate as a distance. The activity already has a `juli` field, which it forwards as the "juli" extra when booking, so it probably holds the distance the caller computed. I'll set hushi_juli to `juli` directly. That drops the substring logic and its edge cases, such as a value with no dot. When "isLastPage" is "false", the load-more handler increments `pages` and then calls `init()`. That refetches the nurse profile along with everything else. The paged request that uses `pages` is probably `pinglun()`, so I'll call that instead. Whether the adapter appends to or replaces the list still needs a look.

The booking click already puts "biaoti", "hushiid", "juli" and "activity" into the intent. I'll add "sers_money" from `lie_original.getServiceCharge()` so the target screen can show and charge the price. The receiving activity has to read that key, so I need to check it. Tests should pin three things: the distance text equals the passed-in `juli`, paging asks for the next review page without refetching the profile, and the started intent carries the service charge.